The test harness's `Game.init(serverUrl)` always hands the settings straight to `initSDK` and then idles. A test of init ordering needs the same settings JSON for a given server but has to call `initSDK` itself, at its own time. Without that, it would have to copy the string by hand.

Today `init` builds the initSDK settings inline. The JSON has a `feiliu_loginVerify` key pointing at serverUrl plus "/sdk/login/huawei" and a `feiliu_callBackUrl` key pointing at serverUrl plus "/sdk/pay/huawei". `init` passes that string to `sdk.initSDK` and then calls `idle()`. The string exists only inside `init`. A test that wants to call login and charge before init, then call initSDK itself, then onResume, has no way to get it. Duplicating the literal in the test would let the two copies drift apart.

I'll pull the string into a public static method that takes serverUrl, and have `init` call it, so `init` behaves exactly as before. I'll make it static because it depends only on the URL, and the test can call it without going through `init`'s idle step. An init-ordering test should drive initSDK from these settings, with a refusing server. It should pin down that nothing runs before init, that a pending init gets retried, and that a refused login leaves the player logged out.